The main smiley screen has a navigation drawer, but nothing fills it with the "more apps" list. It also never shows itself, so new users may not know it is there. The drawer should load that list and open by itself on the very first launch only, then stay closed on later launches.

Right now SmileyActivity's onCreate sets up the three-column smiley grid, checks the "consent_accepted" preference, and starts the chat head. It never touches the drawer. The navigation view sits in the layout but stays empty and closed. The drawer work already lives in CustomNavigationView: loadMoreApps takes the DrawerLayout, and openDrawerOnFirstRun opens it once. So I only need to find the view by R.id.navigationView and call both right after the grid is set up. I don't want first-run bookkeeping in the activity. The view probably tracks whether it has run before, and I should check how it stores that flag so the activity doesn't duplicate it. The calls go before the consent branch, so the drawer is set up whether or not consent has been given. I'll also update the class comment.

A test should start the activity and assert that drawerLayout is open at Gravity.START. It should also check that the next started service is ChatHeadService. Then it should start the activity a second time and assert the drawer is closed. That pins "first run only" and shows the chat head still starts alongside the drawer.